The tennis scoreboard activity picks its period type by passing the bare number 1 to setPeriodType, and the volley and ping-pong activities do the same. Readers cannot tell what kind of period that means, and the value could quietly drift from the model's definitions. The call should clearly say "set".

Today ActivityLibTennis configures the scoreboard and calls setPeriodType(1). The rest of the setup stays as it is: two visible digits, progression 1, and layPeriod as the service-game indicator. setParamTable still gets the number of sets from preferences, 99 for both point arguments, and the last-set tie-break flag. The literal 1 only makes sense if you know the Period model, where it probably means a set. I'll use the named constant Period.TYPE_SET from it.models.Period and add that import.

I'm using the model constant rather than a local one in this activity because the volley and ping-pong activities need the same fix, and all three should point at one definition. I still need to check that TYPE_SET really equals 1, so behaviour doesn't change. I should also look for other callers that pass raw period numbers. A test should pin that tennis, volley and ping-pong still end up with the same period type as before.